The display-list-type preference is an int but carries a "str" prefix, so its name contradicts its type. The same kind of misleading name shows up elsewhere in the codebase: subscriptions and loaders named after expert advice in screens that load lotteries or opening weeks, a "cursorColor" that holds a drawable id, and a query string called "deprecat". Names should say what the values actually are, so readers aren't misled. Behaviour must not change.

Today the Preferences class has a public int field called strDisplayListType. It starts at 1. loadPreferences fills it with getInt and a default of 2, and savePreferences writes it with putInt. The field's own doc comment has to explain that it holds an int despite the prefix, which shows the name is misleading. I'll rename it to intDisplayListType, matching the bool/str prefix convention of the other fields, and drop that caveat from the comment. I'll leave the note about the 1-versus-2 default mismatch in place, because that is a separate concern. The key KEY_DISPLAY_LIST_TYPE stays as it is, so stored values still load.

The field is public, so every reader needs updating. SearchResultsActivity reads it and switches on it. That activity also has a local variable with the same misleading name, which I'll rename too. Anything else that references the field probably needs a project-wide search. In the same pass I'll fix the other misleading names in the related screens. There is nothing new to test beyond checking that the project compiles and that the layout choice for saved display types is unchanged.